The asset helpers for stretchable images are named after "mini patches": `getMiniPatch` and `newNewImagesMiniPatchImage`. These images are nine-patches, and the name misleads anyone reading or searching the UI code. Every caller, such as table lines, backdrops and popup backgrounds, should refer to nine-patches consistently, with nothing changing in how the images look or behave.

Today `TransactionRow` builds its full-width horizontal rule from "db-tx-line-ngang" and six vertical separators from "db-tx-line-doc". It gets each one through `Assets.getMiniPatch`. The same helper, plus `newNewImagesMiniPatchImage`, is called all over the UI: `GameTable`, `WinBanner`, `CountdownPanel`, the popups, `ChatBubble`, `TaiXiuPanel`, and `PopupController`, which goes through `Assets.INSTANCE`. The methods hand back stretchable patches that callers size with setWidth and setHeight, so "nine-patch" is the accurate term. I'm doing this as a straight rename to `getNinePatch` and `newNewImagesNinePatchImage` rather than adding wrapper aliases. Keeping both spellings would leave the confusing name in use and make grep results noisy.

Every call site has to change together, or the build breaks. That includes files not covered here, so I'll search the whole project for both old names, in their static and `INSTANCE` forms. The asset keys, widths, positions and alpha values stay exactly as they are. `TransactionRow` still adds the horizontal line first, so the later actors draw over it. The odd "newNewImages" prefix is unclear, but I'm leaving it alone to keep this change narrow. There is no behaviour to test beyond the build compiling and the rows and popups rendering as before.